When the remote catalog cannot be downloaded, the home config load never answers, so the splash screen waits forever. It should answer even when the download fails. A second problem shows up when a course refresh finds a topic file with no stored topic. The topic gets created, but its levels and questions are not tied to it, so the new topic shows no content. A course config that lists fewer descriptions than topic files should also end cleanly, without leaving a half-built topic behind. These paths need to work and be covered by tests.

Today `loadConfig` in `HomeRepository` posts 1 on success and on a parsing error, but its `addOnFailureListener` is empty. When the config JSON cannot be fetched, the returned `LiveData` never gets a value. Anything observing it, such as the splash, stalls. The fix on that side is small. The failure listener logs the error and posts 1 like the other branches, and the javadoc and inline comment should say a failed download also answers.

The topic problem is an ordering bug. In the course-config path, `topicDao.insert(topic1)` is queued on the sync-down thread. Then `Long topic_id = topic1.getId()` is read straight away on the calling thread. For a topic that already existed, the id was set before. For a topic created during this refresh, the insert has not run yet and the entity never receives the generated id, so `topic_id` is null. The questions and levels built from it hang off nothing. I could make the insert synchronous, but the rest of this code keeps database work on `getSyncDownThread()`. So I have the queued task store the insert's return value into `topic1` instead. The level work reads `topic1.getId()` later, from work queued on that same thread after the insert, so the id is there by then. `getListQuestionTest` and the queued block both need to read the id at that point, not capture it early. While in that reader, I also move the `BufferedReader` into try-with-resources so it is closed on every exit.

For the test of the rebuild case, the existing quiz-rebuild test already bumps the version and reloads. Before that, I delete the stored row for the second topic straight from the database, so the refresh has to create it. Afterwards I wait until the course has two topics and the second has a nonzero total. I then check that its count matches `levelDao().countTotalByTopicID` for its id and that `questionTestDao` returns questions for it. That asserts the levels and questions really point at the new id.

For the failure path, I point the `stub.storage.dir` system property at a `TemporaryFolder`, so nothing can be fetched, and assert `loadConfig` still yields 1. The property must be restored in a finally block so other tests keep the served folder. In the same test I reuse the folder. I copy the catalog JSON in and build a small course textbook database with two sections. I also store course 1 at data version 0 with one existing section. Then I reload and check that two quizzes appear with the expected values through `assertQuiz`. I should double-check that helper's argument order when writing it.

Last, the short config. A `config.txt` naming two topic files but giving only one sub description is written into the course folder. `loadListTopic(1L)` then runs, and the disk executor is drained, after which no topic should be stored. Whether the repository code already behaves that way, or needs a guard against the index mismatch, still needs a look before I rely on it.

The test needs a `drain` helper that queues a marker on an executor and waits for it. `MoreRepositoryTest` has a private one, which probably belongs in `RepositoryTestBase` so both tests share it. Imports for `TemporaryFolder`, `Rule`, `Files`, `File`, `SQLiteDatabase` and `assertFalse` come along.